After deleting videos from the all-videos screen, the app's shared video and folder lists are not refreshed. Stale entries, including folders that no longer hold any video, remain elsewhere in the app. Both lists should reflect the deletion once it finishes.

In `onPostExecute` the deletion task casts `getApplicationContext()` to `MainActivity` and calls `loadVideosAndFoldersList(true)`. The application context is an application object, not an activity, so that cast probably throws a `ClassCastException`. The surrounding try swallows it, so the reload never happens. It also skips the `actionMode` check that follows in the same block, although that usually finds the mode already null. `VideoListActivity` makes the same cast after its own deletion, so it needs the same fix.

I won't hunt for a live `MainActivity` instance. Instead I'll build a `VideosAndFoldersUtility` on this activity and assign `fetchAllVideos()` and `fetchAllFolders()` to the static `MainActivity.videos` and `MainActivity.folders`. That works whether or not `MainActivity` is alive. A test should delete one of two videos in separate folders and assert that one video and exactly one folder remain. In `VideoListActivity`, the remaining folder should report the right path and a count of 1.